In NotificationArticleModel, the click handler that opens an article is written out twice, once in bind and once in bindChanges. Both copies must stay identical for a tap to open the same article whether the view was freshly bound or updated through a diff. Keep that behaviour, with the handler defined in one place so the two paths cannot drift apart.

Right now bind calls setSafeClickListener on the view with a lambda that calls listener?.onArticleClicked(articleId, timeCreated, timeUpdated, htmlText, title). Then it sets a long-click listener that returns true. bindChanges returns early when the previous model is not a NotificationArticleModel. Otherwise it repeats the same setSafeClickListener call on binding.root before it builds the payload list. Nothing is broken today, but anyone who adds an argument to onArticleClicked has to edit both copies. Missing one would make an article open with stale or wrong data only on the diff path, which is hard to notice. I'll move the call into a private bindClick(view: View) that both paths use, which needs the android.view.View import. The long-click listener stays inline in bind, because bindChanges never reattached it and I don't want to change that here. Several other models get the same tidy-up.

The early return for a different model type still comes before the click rebinding, so that case rebinds nothing, as before. A test should check that after a diff bind against an older NotificationArticleModel, a tap reports the new model's articleId, timeCreated, timeUpdated, htmlText and title. It should also check that a long press calls onArticleLongClicked without also firing the click.